The profile age item reaches into EgyptLocaleFormatter through its old members, zoneId and formatDigits. Those names have moved on to CAIRO_ZONE and toArabicDigitsDefault. The item should use the current names so the age is still written in Arabic digits, with the Cairo zone, as before.

Inside ProfileAgeItem, the composable body takes a ZoneId from EgyptLocaleFormatter.zoneId. It then builds the age label by passing String.valueOf(age) through EgyptLocaleFormatter.formatDigits, and hands that label on with the h text style from the Typography local. The formatter now offers the same things under clearer names: CAIRO_ZONE for the zone and toArabicDigitsDefault for the digit conversion. This item has to follow those names. I keep this to a pure rename. The zone and the text keep their roles, the text style and color code stay untouched, and I add no local wrapper or alias that would keep the old names alive.

I'm assuming toArabicDigitsDefault behaves like formatDigits did. I'll check that in the formatter, especially whether "Default" means it ignores a locale setting that formatDigits used to respect. Other callers of zoneId and formatDigits across the project probably need the same update, so I'll search for them. A test should render an age such as 25 and confirm the label shows Arabic-Indic digits.